The Dagger module currently called AnalyticsModule2 has a meaningless, numbered name, and its provider factories (the AnalyticsPageContext factory and the others) all reference it. It should be renamed to something that describes what it provides. Every factory that takes or documents the module should follow the new name, so the dependency graph reads clearly and still compiles.

AnalyticsPageContextFactory stores an AnalyticsModule2, takes it in its constructor, and passes it to the static proxyProvideAnalyticsPageContext. That method calls provideAnalyticsPageContext on the module and wraps the result in Preconditions.checkNotNullFromProvides. The name "AnalyticsModule2" says nothing about what the module does, and the numeric suffix suggests an accident rather than a design. The module is getting a descriptive name. This factory therefore has to use the new type in three places: the field, the constructor parameter and the static proxy's parameter. The Javadoc that names AnalyticsModule2.provideAnalyticsPageContext also has to change.

This is a pure type rename. Behaviour stays the same: the same method is called on the module and the null check is unchanged. The sibling factories, such as ReaderFactory, ReporterFactory, TimedRequestFactory and StreamInfoFactory, need the same edit in their fields, constructors, static methods and comments. Some of them keep a parameter called analyticsModule2. That name is harmless and could be tidied later. I still need to check the component and any tests that construct these factories. Compiling the graph is the real test, and an existing factory test should still get a non-null AnalyticsPageContext.